The grid span lookups for the wallpaper and feed screens extend an unclear class, `androidx.appcompat.app.F_2`, and override an opaque method `k`. RecyclerView's `GridLayoutManager` never treats them as span-size lookups. Items should get the spans their kind and item type call for, through the real RecyclerView API.

Today `GridSpanSizeLookup` subclasses `F_2(3)` and overrides `k(position)`. `FeedSpanSizeLookup` does the same through `super(3)`. Neither type is RecyclerView's span-size contract, so a `GridLayoutManager` can't accept them through its span-size hook. That is probably why the grids misbehave or the code fails to compile against the real library. The `when (kind)` bodies hold the actual rules, such as Wallpaper items taking 1 and anything else, null included, taking 3, and those rules look correct. What's wrong is the base type and the method name.

So I'll make both classes extend `GridLayoutManager.SpanSizeLookup` with its no-arg constructor and rename `k` to `getSpanSize`. The branch logic stays the same. The meaning of the `3` constructor argument is unclear, and the real base class takes no argument. Whatever code calls the old `k` or installs these lookups still needs a look. The stale `F_2` import goes away. A test should install each lookup on a `GridLayoutManager` and check the spans returned for each kind, including for a Wallpaper item and a null item.